The conversation entry query flows, both the local one sorted by direction and the network-backed one that calls restService::getConversationEntries, need to fit the shared Result type's current mapping rules. Callers should still get the same entries with attachments loaded, and errors should still be passed through.

Both flows combine the entry result with fileRepository.files. Inside result.map, each entry goes through loadAttachments with the local files and is then returned as the same entry. So the lambda gives back a plain list. The other call sites being reworked suggest that Result.map now probably expects the transform to return a Result itself. For example, getConversation now wraps conversations.first() in Result.Success. If so, the bare list no longer fits. I will wrap the mapped list in Result.Success in both places. The per-entry work and the combine with localFiles stay as they are. I prefer this to adding a separate plain-value map helper, because it matches how the neighbouring repositories are being adapted and keeps a single mapping contract.

The edge cases are an error result and an empty list. An error result should pass through untouched, which probably still holds if map only runs the lambda on success; I should check that. An empty list becomes an empty Success. A test should confirm three things: an emitted success carries the entries with attachments loaded, a new files emission re-triggers the combine, and an upstream error reaches the collector unchanged.